The book-jobs tests already cover opening a genealogy book, editing its text and exporting, but nothing checks that changes made on the genealogy settings screen actually reach the book's cover. We need a test proving that the name, editor, address and edit date set there appear on the cover page, both on returning to the open book and after reopening it from the main screen. It should also confirm that a name made only of spaces is rejected and leaves the name empty. Without this, a regression in saving or displaying book settings would go unnoticed.

The test class already has the pieces for most of this flow: mainScreen logs in a given phone number, openBook opens the genealogy book, click and popupClick drive the toolbar menu, startedFrom picks up the activity launched from another, and returnTo finishes a child and hands its result back. page(book, index) gives me the fragment behind a page, and texts(View) flattens a page's visible text into one space-separated string. I can reach the settings screen through iv_toolbar_action3 and the popup's tv_4 item, and get a GenealogySettingActivity from there.

Three of the settings rows (ll_genealogy_name, ll_genealogy_editor, ll_genealogy_address) open an EditTextActivity, so I want a small helper that clicks a row, takes the started EditTextActivity, sets et_edit_text, taps tv_toolbar_action and returns to the settings activity. Repeating those five steps for every field would bury the intent of the test. The edit date row behaves differently: it pops up an AlertDialog, so I fetch it through ShadowDialog.getLatestDialog, type into its EditText and press the positive button, then let the looper idle.

Finding that EditText is the awkward part, because the dialog's view id belongs to the app layout and I'd rather not depend on it. The existing texts walks the view tree but only to concatenate text, returning early at each TextView. Rather than write a second near-identical recursive walk, I'll pull the traversal out into a generic views(View, Class<T>) that collects every view of a given type, and rebuild texts on top of it by appending each TextView's text plus a space. One thing to watch: the old version stopped at a TextView and did not descend, while the new walk always recurses into ViewGroups. Since an EditText is itself a TextView, this matters only if some TextView were also a ViewGroup, which I don't expect on these pages, so the strings texts produces for the existing tests should stay the same. The order is still depth-first pre-order, matching the old concatenation.

For the blank-name edge case I enter two spaces and then assert tv_genealogy_name is still empty, which pins down that whitespace-only names are not saved. I assume a fresh account starts with an empty name; using its own phone number, 13900001503, probably keeps this test's data apart from the other tests.

The cover assertion is the core. After going back via iv_toolbar_back and returning to the book, I expect page 0's text to be the name, then the date laid out one character per line, then the editor and address, as "王氏家谱 二\n〇\n二\n五\n年\n 王大明 浙江绍兴 ". Asserting the whole string, not contains checks, pins both the values and their order and the vertical date formatting. I assert it twice: once on the already-open book, to prove the result refreshes the cover, and once on a freshly opened book from main, to prove the settings were persisted and not only held in memory.

No production code needs changing for this; the new imports are EditText, AlertDialog, GenealogySettingActivity, ArrayList, List and ShadowDialog. If the test fails, the cause is likely in how the settings screen saves or how the cover reloads, and that would need a look at those classes.